CALocalActivity is inconsistent with the other CA screens. Its launcher is called `open` while the others use `start`. It builds its route with terse, unclear postcard calls. It declares its request actuators in a different style from the rest of the code. Callers should open the local-seal page with `start(owner)`. The page should still receive `doctorCAInfo` and open only after the CA info has loaded.

Today the companion `open(owner)` calls `DalsaVexHelper.queryCaInfo(owner, 5)`. Only inside that callback does it build the "/newca/local" postcard, attaching the info through `.B` and navigating through `.m`. Those names say nothing about what they do. The other CA launchers are moving to `start` with `withParcelable` and `navigation`, so I'm aligning this one to match. The key stays "doctorCAInfo" so it matches the autowired field, and navigation stays inside the callback. Every caller of `CALocalActivity.open` has to be renamed to `start`. `owner.getContext()` has to resolve for each owner type. `MultiActivity` now returns itself from `getContext`, but other owners still need a look.

The three actuators currently use `scopeRequest<T>(lifecycleScope)`. I'm switching them to the receiver form `lifecycleScope.scopeRequest<T>()`, which assumes the helper is available as an extension on the scope. `ActivityActuator.onSuccess` now passes a non-null `R`, so this activity's success handlers probably need their nullable handling reviewed. A test should confirm that `start` navigates to "/newca/local" only after `queryCaInfo` answers, and that it carries the info under "doctorCAInfo".